Several screens, including the goods-sort picker, the live room base activity, the goods-format editor and the order list, do their null and empty string checks and string comparisons through a helper class oddly named StringUtils3. Having a numbered variant beside the project's general string utility is confusing, and it invites the two to drift apart. I want all of these call sites to use the one general string utility instead. Every screen must behave exactly as it does today for null, empty and matching values. This is a pure cleanup.

Today the goods-sort activity uses StringUtils3 in every place where it branches on fromSource. It calls isNotEmpty((CharSequence) fromSource) followed by equals("LIVE") or equals("FightTheGroup"), and it calls isContentEqual(fromSource, "LIVE") in the load-more and refresh paths. In initData the arguments are reversed, as isContentEqual("LIVE", fromSource). The same helper also guards parsing of the "data" extra into presetGoods. The live base activity, the goods-format activity and the order fragment rely on StringUtils3 in the same way, through isEmpty, isNotEmpty and isContentEqual. More files probably do too, and I need to search the whole project so that no reference survives.

The problem is not a wrong result. It is that a numbered duplicate of the general string utility exists at all. Callers cannot tell which class is the canonical one, and any fix made in one class would quietly not reach the other. Other options exist: keep both classes, or make StringUtils3 delegate to the general class. Either one leaves the confusing name in every import. I would rather point each call site at the general class directly, changing the import and the qualifier and nothing else. Every condition and every presenter call stays exactly as it is.

This only works if the general class offers the same three methods with the same semantics, and I need to confirm that. The explicit (CharSequence) casts at many call sites suggest there are overloads, probably one for CharSequence and one for String. I am keeping the casts so that overload resolution does not become ambiguous or pick a different method. The live activity calls isNotEmpty on getter results with no cast, so the String form has to resolve cleanly as well.

The edge cases are all about null. In the goods-sort activity, fromSource can be null when the screen is opened without that extra. Today a null fromSource makes isNotEmpty false and isContentEqual false, so execution falls through to loadGoodsList with a null final argument. The general class must give the same answers, or the LIVE branch could be taken by mistake. Because initData passes "LIVE" first while the other sites pass fromSource first, isContentEqual has to be symmetric and null-safe in both positions. In the goods-format dialog, isEmpty is applied to a trimmed string. If the general isEmpty treated whitespace differently from StringUtils3, behaviour would change there, so I should compare the two implementations rather than assume they match.

The comment near the "data" extra says presetGoods stays null when the extra is empty, and that initData and showGoods both treat null as having no preset. That contract depends on isNotEmpty returning false for both null and "". It must still hold afterwards, otherwise Gson would be handed an empty string.

A test should pin down the helper semantics directly. It should check isEmpty and isNotEmpty on null, on "" and on whitespace-only input, and isContentEqual with null in either position and with equal and unequal content. At the screen level, it is worth checking that the goods-sort activity chooses the keyword loader only for "LIVE", chooses the group-purchase loader only for "FightTheGroup", and uses the default loader for a missing or other source on initial load, load-more and refresh. Finally, the project should compile with no remaining reference to StringUtils3.